Two parameter names in the multi-choice two-level list pop window are misleading. The first-list selection callback calls its flag "onlySelected", and the "is this an all/unlimited item" check calls its argument "price" even though it receives item titles. Both should be renamed to match what they carry, with no change in behaviour.

In MultiTwoLevelListPopWindowFactoryV2, the anonymous OnItemSelectedListener handed to MultiPopWindowListAdapterFirst takes (int position, boolean onlySelected) and forwards both to handleFirstCallback. The boolean probably just says whether the item is now selected, so "onlySelected" suggests a meaning it doesn't have. I'll name it "selected", which probably matches the listener interface better, though I should confirm that name in MultiChoiceItemListAdapter. The static isSelectedAllItem(String price) compares its argument exactly against "全部商圈", "全部", "不限" and "所有". Those are generic "all" labels, and "全部商圈" is a business-area label, so "price" is plainly a leftover. "title" fits better.

These are pure renames. The comparisons, the null-tolerant equals order and the callback forwarding stay exactly the same, so call sites need no edits. Java parameter names aren't part of the signature. No new test is needed beyond existing behaviour: isSelectedAllItem should still return true only for those four exact strings and false for anything else, including null.